Several test classes each roll their own way of waiting for in-flight network requests to finish before a test ends. The copies differ: some count only running calls and ignore queued ones, and one also waits on a store condition. A late answer can then spill into the next test. We want one shared, dependable wait that every test uses.

Right now the dynamic tests use DyTestSupport.answered(). It waits until the OkHttp dispatcher's running and queued counts are both zero, then idles the main looper briefly. HomeDetailTest has a private answered() that checks only runningCallsCount. MeProfileTest inlines its own wait, which pairs runningCallsCount with a server store check and then calls idleFor(10). The versions that skip queued calls can return while a request is still waiting to run. Its callback, possibly on a screen already destroyed, then lands in whatever test runs next. The DyTestSupport version is the most complete, so I will move it into AppTestSupport as a public static answered() and drop the other copies.

The helper gets the dispatcher from HttpClientFactory.getClient(null), as DyTestSupport already does. MeProfileTest passed app, so I should check that getClient returns the same shared client whatever context it is given. In MeProfileTest I will replace the combined wait with answered() and follow it with an explicit assertEquals on the me_coins count, so a missing sign-in record fails as an assertion rather than ending in a timeout. DynamicFeedTest and DynamicBrowseTest need the AppTestSupport import. HomeDetailTest drops its now-unused HttpClientFactory import, and MeProfileTest and DyTestSupport drop their now-unused HttpClientFactory and Dispatcher imports.